JXNotifyManagerTest fires events by calling the private `fire` method of JXEventNotifierManager through Robolectric reflection helpers. That call is keyed on a string method name, so renames or signature changes break it silently and IDE tooling can't see it. The test should call the method directly, with normal compile-time checking.

Today the helper in JXNotifyManagerTest builds a TextMessage with content and suborg id "s1". It then calls ReflectionHelpers.callInstanceMethod on the manager singleton with the name "fire" and two ClassParameter entries, one for JXEventNotifier.Event and one for Object. This exists only because `fire` is private in JXEventNotifierManager. The reflective call works, but the compiler can't check the name or the parameter types. Any refactor of `fire` would only show up when the test runs.

I'll drop `private` from `fire`, making it package-private, and call `getInstance().fire(event, message)` directly. The test probably sits in the same package as the manager, which is what lets it reach a package-private member, so I should confirm that. Making `fire` public would expose it more widely than the test needs. The two ReflectionHelpers imports then become unused and go away. Behaviour should stay the same: the test still sends a text message event through every registered listener.